Several list views, popups and paints pass a bare integer 0 where a color is expected, most often as the list's cache color hint. The intent is "transparent," but readers have to lean on a nearby comment to know it. Use the named transparent color so the code says what it means, with no change in behavior.

In SystemBasicListFragment, the list setup passes 0 to setCacheColorHint. A comment explains that zero is a transparent hint, so the list background does not turn solid while scrolling. The value is right, but the literal hides the intent. The same bare 0 shows up across the project: other SystemBasicListActivity classes, BaseListViewFragment, QuoteDetailFragment, TradePositionFragment, TangramPage, ColorDrawable(0) popup backgrounds, Paint.setColor(0), setBackgroundColor(0), and a Kotlin setShapeSolidColor(0). Fixing only this file would leave the codebase inconsistent, so the same substitution goes everywhere.

Color.TRANSPARENT equals 0, so the rendered output cannot change. That is why a plain constant swap beats a shared helper or a resource color. Each Java file needs the android.graphics.Color import, and the Kotlin file probably does too, which still needs checking. The existing comment can stay. It still reads correctly, since the named constant is the transparent value. No behavior test is needed; compiling proves the import is present.